When a list screen's request fails, the loading indicator stays on screen and the end-of-request handling is skipped, so the failure view may stay covered and refresh or load-more may stay off. After the fragment's view is recreated, the failure/empty container also goes stale. Failures should leave the list usable.

Right now `mBag` in SimpleListFragment is a `by lazy` lookup on `view`. It caches its first result, even a null one from before the view exists. Once the view is destroyed and recreated, it keeps pointing at the old FrameLayout or stays null, so empty and failure views go into a detached container. I'm turning it into a getter that calls `findViewById` each time. That lookup is cheap, and it always matches the current view. MultiListFragment has the same lazy `mBag`, so I'm changing it the same way. Its other lazy lookups, such as `mSwipeRefreshLayout`, probably have the same problem and still need a look.

`onFailed` never hides `mLoading` and never calls `onEndUp`. So the spinner can stay over the failure view, and whatever `onEndUp` restores stays off after an error. I'll call `showContent()` at the start and `onEndUp()` at the end, so both the first-page path and the load-more path clean up. In MultiListFragment, the end handler already turns pull-to-refresh back on according to `isAlwaysRefresh`. I'm making it also set load-more back to `isEnableLoadMore`, and extending its comment to say `onFirstRequest` and `onRefresh` turn load-more off. Tests should check that after a failed first page the loading layout shows content and refresh follows `isAlwaysRefresh`. They should also check that `mBag` resolves to the new container after the view is recreated.